The habit-picker bottom sheet on the personalize-routine screen no longer matches the view model it uses. It calls search and habit functions that probably no longer exist under those names, so the sheet likely does not build. The button next to the search field tries to add a habit but shows no label. The routine grid hands routine-habit records straight to the habit cards. The sheet should build again, and the button beside the search field should be a labelled cancel that leaves search. The routine grid should show each routine habit as the habit it refers to.

Right now AddHabitsBtmSheet collects uiState and readAllRoutineHabits as plain delegated values. It calls personalizeRoutineViewModel.setSearchText from both the text field and its clear icon, and toggleSearch from the search icon in the header. Next to the search field sits a TextButton whose onClick calls addHabit and whose content lambda is empty. Both lazy grids build their cells inline with items(count = …) and HabitCard. One uses filteredHabitList. The other uses uiState.habitsInRoutineList, passing each element as the card's list. The caller now passes currentBgImage rather than bgInt, and the view model fields around it have been renamed.

The breakage comes from the view model drifting. The calls I need to make are updateSearchText for both typing and clearing, and toggleSearchState(true) for opening search. The old names probably no longer resolve. The addHabit call on a button with no content makes no sense either. A TextButton beside a search field with nothing in it is effectively invisible, and adding a habit belongs on the cards. So I'll turn it into a cancel button that leaves the search, with a text label as its content. The reset lives in a small action object, ResetSearchAction, built from the view model, in the same style as the HabitTakeAction class used elsewhere. That keeps the composable thin, and the reset can still clear the query and close search. I still need to confirm the action does both.

The two grids duplicate the same cell-building code, so I'm pulling it into one HabitGridContent that takes the habit list, the view model, the uiState State and the readAllRoutineHabits State. I pass State objects rather than unwrapped values so cells read the current value when they compose. The parent can then stay stable instead of re-capturing snapshot values in a lambda. For that I keep uiStateState alongside the delegated uiState. I also keep readAllRoutineHabits as a State instead of delegating it. The empty-query case keeps working: filteredHabitList is empty, the grid is still composed under the prompt, and it draws nothing.

The routine grid is the subtle part. habitsInRoutineList holds routine-habit entries, while the cards want habit entries. So I map each routine habit to the habit in uiState.habitList with the same habitId. I use mapNotNull rather than forcing a match. If habitList hasn't loaded yet, or a routine refers to a habit that's been removed, that entry is skipped instead of crashing. The grid may briefly show fewer cards than the routine holds. Duplicate habitIds in the routine would map to the same habit twice, which seems acceptable. find returns the first match if habitList ever had duplicates.

The header comments need a light touch. They say each cell gets the full uiState and readAllRoutineHabits, and that stays true, now as States. The routine grid comment should say each routine habit is shown through its habit in habitList. The padding explanation of the 80dp bottom padding and the 88dp Done bar stays as it is.

A test should check several things. Typing updates the query through updateSearchText, and the clear icon sends an empty string. The header icon opens search, and the cancel button shows its label and returns the sheet to the routine view with the query cleared. The routine grid renders one card per routine habit that has a match in habitList and skips one whose habitId has no match. With an empty query, the search grid has no cells.